Our PMD rules are full of explicit casts on the results of node lookups like getFirstChildOfType, getFirstDescendantOfType and getFirstParentOfType. The lookup methods already return the requested node type, so these casts are redundant noise. They clutter the code and probably trigger redundant-cast warnings. I'd like the casts dropped across the rule classes, starting with InvalidReadFromStreamRule, with no change to what any rule reports.

In InvalidReadFromStreamRule, visit(ASTWhileStatement) finds the loop's ASTExpression, then its ASTEqualityExpression child, and casts both results by hand. The comparison handler casts the descendant lookup for ASTCastExpression and the child lookup for ASTUnaryExpression. isCastByteOrCharFromReadStream casts the ASTType and ASTPrimaryExpression lookups. The PMD node API already returns the type passed in as the class argument, so every one of these casts is a no-op. I'll remove them and leave the typed lookup in place. I'm not wrapping the lookups in a helper, because the library already does this job. The same cleanup goes through the other rule classes: ForbidSynchronizeReusedObjectRule, IOProcessWaitForRule, CallSuperGetPermissionRule, ZipEntrySizeRule, ForbidSynchronizeGetClassObjectRule and probably more.

Behaviour must stay exactly the same. The comments about only direct-child equality expressions being checked, and about the -1 needing to be a direct operand, still hold because the lookups don't change. One thing to keep in mind: the while visitor chains straight off the ASTExpression lookup without a null check. Removing the cast neither creates nor fixes that. The existing rule tests should pass unchanged. It's worth confirming they still flag both the byte-cast and char-cast read loops, and still ignore a comparison nested inside && or ||. Then a full compile of every touched rule confirms the generic return types line up.